After a successful login or registration, several screens build the intent that opens WelcomeActivity in a variable called `searchpage`. The intent has nothing to do with a search page, so anyone reading the login flow is misled about where the user goes next. The variable should be named for what it really does, which is going to the welcome screen. Behaviour must not change.

In HomeActivity there are two login-success paths. Each builds an Intent to WelcomeActivity, adds FLAG_ACTIVITY_CLEAR_TOP and calls startActivity, and each stores that Intent in a local named `searchpage`. The second path calls finish() before startActivity. The first does not, so HomeActivity stays under WelcomeActivity in the back stack. GuestActivity and GuestRegisterActivity copy the same `searchpage` pattern. The name is probably a leftover from an earlier destination, and it is wrong now. The comment just above already says "goto welcome Screen".

I'm renaming the local to `gotowelcomescreen` in both HomeActivity paths and in the two guest screens, so that all entry points read the same way. A shared helper would remove the duplication, but it would also touch the finish() ordering, which differs between the HomeActivity paths. I'm keeping this a pure rename. The flags, the finish() placement and the target class all stay as they are. No test can observe a rename. A quick check that each flow still lands on WelcomeActivity with the same back-stack behaviour is enough.